Our online-service test class has almost no coverage of the rank, alliance, bless, planet-war, chat, free-rank and friend APIs that Unity calls. Nothing checks that a call reaches the stub game server with the right body, that its answer reaches the right Unity object and method, or that what one call writes shows up in the next read. The edge cases are untested too: a server reply that is not JSON, and an app id with no online implementation. Both should reach Unity as an empty string. I want these behaviours pinned down by tests so regressions surface early.

Right now each test starts the stub `GameServer` and clears `UnityPlayer.messages` in `setUp`. A `reply` helper looks up the message sent to a given object and method and fails the test if there is none. That helper gives me what I need: call an API, then read what Unity would have received. Most replies wrap their payload in a `data` field, either an object or an array. Two small static helpers, `data` and `list`, will pull that out and keep each assertion to one line.

The API classes probably reach for an activity through `SDKConfig` when they build their requests or post back to Unity. So `setUp` should give them a real Robolectric activity, built with `Robolectric.buildActivity(Activity.class).setup()`, before the server starts. Without it the new tests would likely fail before reaching the server. I'd rather set it once for every test than in each test.

I prefer round-trip tests to checking one call at a time, because the stub server keeps state. Submitting a score with `RankAPI.setRanksT` and then reading it back with `getRanksT` and `getNearRank` proves the value went through. The same holds for creating an alliance and finding it by name and by user id, publishing a bless and praying for it, posting a planet-war result and reading the planet rank, and adding then deleting a friend. For free rank I'll submit 50, increase by 5, and expect 55. Where the request body matters I'll assert it exactly with `GameServer.lastBody`: the alliance create body, the bless-pray body carrying the returned `bless_id`, the planet-war rank body, and the `nonce` of the increase call. That way a field rename on the client side breaks a test.

`getCommonDataT` needs its own test because it tags the reply with `actionCode` instead of passing it through. A reply that isn't JSON should reach Unity as "". I'll point `rank/getCommonData` at a handler that returns "busy" and expect an empty string. The override must be undone in a `finally` by handing back `b -> null`, which probably means falling back to the default. Otherwise later tests would see the broken handler.

The other edge case is an app that isn't 307. Only that app has the online implementations, so any other id should give Unity "". `GameBaseConfig` keeps `appId` in a private field, so I'll set it through reflection to 50011. `FriendAPI` caches its implementation in the static `mIcFriendBaseImpl`, so I have to clear that cache first. If I don't, an earlier test's cached 307 implementation would hide the change. I'll restore `appId` to 307 in `finally`. Whether the cached field also needs clearing afterwards so later tests re-resolve under 307 still needs a look.

No production code changes with this. Each test should pin the Unity target object and method name. It should also pin the key fields of the payload and, where the server contract matters, the exact request body. The failure paths must produce an empty string and not a crash or a missing message. I'll add `assertTrue` to the imports along with `Activity`, `Robolectric`, `SDKConfig`, `GameBaseConfig` and `Field`.